The account record's fields are named for things they do not hold. The field called displayName holds the e-mail address, loginName holds the POP password, encryptionMode is the SMTP authentication mode, keepCopy and checkEnabled switch SSL for POP and SMTP, and signature actually holds the SMTP password. Every reader of the connection code or the editor has to relearn this mapping, and mistakes are easy. Give every field a name that says what it stores. Stored accounts on devices must still load exactly as before, and sending and receiving must behave the same.

AccountSettings reads and writes a versioned record. It writes version 8, and readFrom gates the later fields on version 2, 3, 4, 6, 7 and 8. The comment notes that no field is gated on 5. The field names contradict how the rest of the code uses them. MailSyncForm sends "USER " with emailAddress and "PASS " with loginName. It opens an ssl:// connection to the POP host when keepCopy is set and to the SMTP host when checkEnabled is set. Under AUTH LOGIN with encryptionMode 3 it base64-encodes replyAddress as the login and signature as the password. The real signature lives in bccAddress. lastSyncTime is only stamped on the first commit in AccountEditor, so it is a creation time. fetchCount feeds chunkDelay. deleteAfterFetch makes the sync form open an editor before fetching. timeoutSeconds and sslEnabled drive fetching a number of top lines.

The problem is naming, not behaviour, so I rename each field to its meaning and keep everything else. The new names are senderName, email, popLogin, popPassword, smtpAuthMode, fetchWhole, keepOnServer, wholeIfUnder, smtpLogin, smtpPassword, signature, createdTime, askBeforeFetch, chunkDelay, popSsl, smtpSsl, topLines and fetchTopLines. The defaults move with their fields, for example smtpAuthMode 2, fetchWhole true, wholeIfUnder 512 and topLines 10. getTitle keeps returning the same value, now named email.

The important constraint is the byte layout. I could try to add a version 9 record that writes fields in a tidier order, but nothing here needs a format change, and a new version would add a migration branch for no gain. I keep the write order and the read order the same, slot for slot. The two UTF strings under version 2 become smtpLogin and smtpPassword, and the single string under version 3 becomes signature. The long under 4 becomes createdTime. Under 6, the first int is chunkDelay, then maxMessages, then askBeforeFetch. The pairs under 7 and 8 keep their positions. The written version byte stays 8. One hazard is that the name signature moves to a different slot, from the second version-2 string to the version-3 string. Every caller that meant the SMTP password has to switch to smtpPassword, not keep using signature.

The size estimate in writeTo currently sums the lengths of replyAddress and signature, which are the SMTP login and password, and does not count bccAddress. I rename those terms to smtpLogin and smtpPassword and leave the arithmetic alone. The comment there already says that a low estimate only costs a reallocation.

Other code has to follow. MailSyncForm needs the new names in the POP and SMTP connection setup, in the AUTH LOGIN choice between SMTP and POP credentials, in the chunk delay, in the timestamp, in the title and in the ask-before-fetch branch. AccountEditor copies the fields into working variables and commits them back in the same pairing. I switch only the account side of each pairing. The editor's own variable names, such as host for the POP login, stay as they are for now. The first-commit stamp moves to createdTime. MailSyncTest sets several of these fields directly and needs the same renames. Anything else that touches AccountSettings fields still needs a look, because the compiler will only catch names that no longer exist. It will not catch a mistaken use of signature.

For tests, the existing sync tests should pass unchanged apart from the names. They cover login, header-only and top-lines fetching, and keep or delete behaviour. I also want a round-trip test: write an account with a distinct value in every field, read it back, and check each field. A second test should feed a stored version 2 or 3 record and confirm that smtpLogin, smtpPassword and signature land in the right slots.